The gift availability check in the channel filter and the "triggers every day" flag on a gift are being reshaped elsewhere. The availability check becomes something asked of a gift inside the filter's scope, and the daily flag is computed on demand rather than read as a property. The gift manager still uses the old call forms and has to follow. Gift listing, restoring saved gifts and the daily reset must keep working exactly as they do now.

GiftManager relies on two APIs that are changing shape. It filters `SharedHolder.instance.core.giftPool` through `GiftChannelFilter.isAvailableGift(it)` in two places. The first is the synchronized listing path, where the lock on `gifts` is held across `updateDisplayTimes`. The second is the path that restores saved gifts from the "gipxm" prefs list by id. The daily reset reads `gift.isTriggerEveryDay` as a property. Once the filter offers `isAvailableGift` as an extension on `Gift` declared inside the object, a bare qualified call no longer resolves. The call has to run within the filter's scope, so I wrap it as `GiftChannelFilter.run { it.isAvailableGift() }`. That keeps the object as the single owner of the rule without importing its members everywhere. `isTriggerEveryDay` becomes a function, so the reset condition adds the call parentheses.

The logic must not move. The daily reset still requires the every-day trigger and either an expired limit or `limitTime == 0`. The other filters stay as they are: the "qnxp0_" bought-limit check and `isGiftAvailable`. The same goes for the rule that matches saved entries by id. Other callers of either API probably need the same edit, which still needs a look. A test should check that the filtered pool and the daily reset give the same results as before for gifts with and without a time limit.